The timeline parsing code leaks Realm instances. Several parse paths open a Realm and close it only on the success path or inside a catch block. If Gson or Realm throws, the instance stays open, and sometimes a transaction is left open as well. In two places the catch closes the Realm only when a transaction happens to be active, so on an error outside a transaction it stays open. I want every Realm instance these parsers open to be closed on every exit path, and any transaction they start cancelled if it does not commit. Leaked instances and dangling transactions cause memory growth and later "already in transaction" failures.

In the parser that handles user details and group details, myRealm1 is closed in three places: right after commitTransaction in the success branch, in the "success false" else branch, and in the JSONException catch. The comment there states that only JSONException is caught and that Gson and Realm exceptions propagate. For those exceptions there is no close at all. The two later parsers have a catch that does `if (myRealm1.isInTransaction()) myRealm1.close()`. That closes only when a transaction is open, which is backwards for the general case, and it never runs on a non-JSON exception. parseUser closes only after a successful commit. The frame-list save and the helper that opens its own default instance close only on the normal path.

The fix is to move each close into a finally block. I am not adding more catch clauses, because the documented contract is that Gson and Realm exceptions still reach the caller. Widening the catch would change behaviour that callers may depend on. A finally block releases the instance whatever happens and leaves the existing propagation alone.

There are two patterns, chosen by where the instance is created. Where myRealm1 may still be null when the body fails, as in the first parser, the two later ones and parseUser, the finally block checks for null. In parseUser I hoist the declaration out of the try so the finally block can see it. In the detail helper and the frame-list block, the instance is obtained just before the try, so there is no null case. The helper returns detailTemp from inside the try. The existing comment already says the returned object is unmanaged, so closing it in finally is fine, and I will reword that comment to refer to the close below.

Transactions need care. In the frame-list block, if delete or copyToRealm throws after beginTransaction, closing with an open transaction is wrong. The finally block cancels first if isInTransaction() is true. parseUser's beginTransaction is unguarded, so it throws if a transaction is already open. In that case I must not cancel a transaction this method never started, so I track a flag that is set only after beginTransaction succeeds. For the other parsers I am changing only the close. Whether they also need cancel-on-failure still needs a look, because they begin transactions conditionally.

Tests should force a Gson parse failure and a Realm failure partway through each parser. They should assert that the exception still propagates where it did before, that the instance count drops back after the call, and that no transaction is left open. Another test should call parseUser while a transaction is already active and check that the outer transaction survives.